The picks leaderboard presenter reaches into the data manager and the group repository through accessors that the rest of the presenters are moving away from: separate preference and avatar accessors on the data manager, and get-style observable calls on the group repository. Bring it in line with the current preferences and repository API so it keeps compiling. Its behaviour should not change. It must still load the group name, build the leaderboard and open a member's mini profile.

Today PicksLeaderboardPresenter reads the current user from dataManager.preferences and the avatar from dataManager.avatarUrl. It fetches the group name with groupUseCase.getGroupName and the user with groupUseCase.getMember. The user stream feeds combineLatest alongside participants and the own participant. The other presenters in this area are moving to dataManager.preferencesWrapper and to the observe-prefixed repository methods, and this file has to follow. I'll take currentUser from preferencesWrapper and the avatar from preferencesWrapper.avatar. Going through the same wrapper means one accessor serves both values, so I don't keep a parallel path on the data manager. The repository calls become observeGroupName and observeMember. Both are used as observables here, so the subscribe and combineLatest code around them stays as is.

The view call also changes. navigateToMiniProfile gets named arguments memberId and groupId in place of userId and the oddly lowercased groupid. Every view implementation and any other caller probably needs the matching rename, and I still need to check them. I should also check whether the new repository methods emit nullable values, since a sibling presenter now unwraps with !!. A test should pin down that clicking a participant passes its id as memberId, along with the group id and the loaded group name.